TntDefaultButton measures itself wrongly. The width comes out as a raw measure-spec value instead of a real size, and the text and drawables are never laid out for the forced height. The button should keep its fixed 38dp height and still size and lay out its content correctly.

Right now onMeasure calls setMeasuredDimension(widthMeasureSpec, 38.toPx()). That passes the packed measure-spec integer, which holds both mode bits and size, straight through as a width. So the width is garbage whenever the mode isn't UNSPECIFIED. It also never calls super.onMeasure, so the AppCompatButton/TextView machinery never measures its text layout, padding or compound drawables. Wrap_content width can't work, and text may not be laid out.

The fix is to let the superclass measure normally and override only the height spec. I'll pass View.MeasureSpec.makeMeasureSpec(38.toPx(), EXACTLY) to super.onMeasure. That keeps the fixed height the comment promises while the width honors the parent's spec and the content. I'll add an import for View. A test should check that the measured width equals the spec's size, or the content width under wrap_content, and that the measured height is 38dp.